The message rendering code applies its bubble background and tap handling through calls on a helper object, `uf3`, using short names like `s`, `A` and `y`. From the call site you cannot tell which call paints a background, which one makes a bubble clickable and which one adds long-press handling. That makes the bubble, image and footer tap paths hard to review and easy to break. These calls should read as the standard Compose modifier operations they are, with behavior unchanged. The same cleanup applies to the dialog button call elsewhere.

Right now the bubble modifier chain in `MessageRenderer` starts from a clipped, width-limited modifier with an 18-unit rounded corner. It then goes through `uf3.s(kr1.a, kw4)`, which takes the color first and the modifier second. After that it goes through `uf3.A(kw5, o21, o23, 239)`. The image tile uses `uf3.A` with `MessageImageTapAction`. The part label and the footer use `uf3.y(..., false, null, null, action, 15)`. Judging by the arguments, `s` is the background modifier and `A` is the combined click (long press plus tap) with a default mask of 239. `y` is the plain clickable with a default mask of 15. I plan to call them as `BackgroundKt.background`, `ClickableKt.combinedClickable` and `ClickableKt.clickable`. The dialog content lambda gets the same treatment, moving from `uf3.j` to `ButtonKt.IconButton`, and its comment is updated to match.

The one place where this is more than a rename is the background call. `uf3.s` takes the color before the modifier, but `background` is an extension and takes the receiver modifier first. So the arguments swap to `background(kw4, kr1.a)`. For the clickable calls I keep the argument order, the trailing default masks (239, 15) and the remembered lambdas exactly as they are. That way the lambda caching through `l.O()` and `l.k0` and the group keys stay the same. I am not adding a shape argument to `background`. The clip already applies the rounded shape, and adding one would change what gets drawn.

Other callers of `uf3` in the project probably need the same pass, and I still need to check whether the facade keeps other members. The tests should cover a few things. The bubble should still draw its color inside the rounded clip. A tap and a long press on the bubble and the image should still reach their actions. Tapping the part label and the footer should each fire exactly once.